The pattern editor's "remove from current" step can only run as a bare extension function, and it emits through `_events`. The dialog needs the removal as a launchable coroutine body, and the emit must go through the view model's event flow, like the other editor operations.

Today `PatternInitializer` is a suspend extension on `PatternEditorViewModel`. If the original pattern is current, it clears last-used and the has-pattern setting and reports has_pattern "false". In every case it then saves the pattern with `current = false` and emits null on `_events`. The dialog launches this work as a coroutine, so it needs an object of type `suspend (CoroutineScope) -> Unit` that holds the pattern and the view model. It also needs the emit to go through `eventFlow` rather than `_events`. I'll check that `eventFlow` is reachable from this extension.

I'm keeping the extension as the single place the logic lives. A small class of the same name takes the `EditPattern` and the view model, and its `invoke` just delegates to the extension. The saver, marker updater and loader are following the same pattern, though the loader's class is named `PatternLoader` rather than `EditPatternLoader`. The launch site probably passes a continuation too, so I'm adding a secondary constructor that accepts a nullable `Continuation` and ignores it.

A test should pin two things. For a current pattern, both the has-pattern clearing and the save-as-not-current happen. For a non-current pattern, only the save happens. In both cases exactly one null is emitted.